QueryCursorImpl, the cursor that turns a web-service SQL result into typed columns and a cell grid, still calls helper methods under their old names. These are StringUtils.isNullOrEmpty, Base64Codec.parseInt and DebugChecker.checkEquals. The shared utilities now use a consolidated set of names, and the rest of the codebase is moving to them. This class should use the current helpers too, so it compiles and behaves the same as before. The empty-string check, integer parsing and debug count checks must not change how rows, column types or BLOB detection come out.

The cursor reads the raw row template from the session and splits it into lines only when the string has content. For each column it parses the third column-info field as an integer type, and types 4, 5 and 6 become TYPE_BLOB. It then parses the row count from the result entity and sizes the cells array. In debug builds it checks that the collection sizes match rowCount and columnCount, reporting messages[0] and messages[4]. All of this goes through StringUtils.isNullOrEmpty, Base64Codec.parseInt and DebugChecker.checkEquals, and those are the names the utilities are moving away from.

Elsewhere the same move is under way. Callers are switching to StringUtils.isEmpty, Base64Codec.toInt and DebugChecker.assertEquals, for example in WSSqlConnection, RecurrenceRule and CircularGaugeView. So I am doing a pure rename here and not adding local wrappers or keeping old aliases around. A second set of names for the same thing would let the split persist. I assume isEmpty keeps the null-or-empty meaning and that toInt parses the same way, including how it treats malformed input such as the column-info field. I should check both before relying on them, because a null rawRows must still skip the block rather than throw. assertEquals takes the same argument order, (actual, expected, message), so the check meanings stay the same.

Nothing else in the class needs to change. Any test should pin the behaviour rather than the names. A null or empty raw row string should give no column types. A column-info type of 4, 5 or 6 should map to TYPE_BLOB. rowCount should come from the result entity and size the grid.